Several places that join word lists into strings go through a `CollectionUtils` helper. It takes nulls plus a bit-mask number (62 or 30), so a reader cannot tell the prefix, postfix, limit or truncation used. These joins should call the standard Kotlin join directly with every argument spelled out, so each one's output is obvious from the call.

In `TextItemKt`, when a label is split across two rows, the words left after the first line are joined with a single space through `CollectionUtils.joinToString(..., " ", null, null, null, 62)`. If every word was consumed, the result is null. The mask 62 probably tells the helper to use defaults for every argument after the separator. That is hard to read and ties the code to an unclear helper. I'll call `CollectionsKt.joinToString` with explicit values instead: empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation text, and no transform. This gives the same string and needs the `kotlin.collections.CollectionsKt` import.

The null-when-fully-consumed guard must stay. Code further down reads a non-null second line as meaning two rows are drawn. The same swap applies across the other joins, including the `aA` variants and the array joins through `ArraysKt`. Where the old call passed a null separator, the default ", " has to be written out. A test should pin "a b c" with "a b" fitting, giving a remainder of "c". It should check that several leftover words are joined by single spaces with no truncation, and that the remainder is null once all words fit.